On the coupon center list, if loading a further page fails, paging stays stuck: scrolling down never asks for that page again, and the footer gives no sign that anything went wrong. Scroll handling can also run more than once per scroll. A failed page should be retryable by scrolling, the footer should say the network failed, and each scroll should be handled once.

Today the onError callback only shows a toast and logs the message. The scroll logic probably uses isFinish to block a second request while one is in flight. Since onError never sets isFinish back to true, a failed request leaves it false and no later scroll can load more. I reset isFinish to true in onError. When page is above 1 and the adapter's footer view mAdapter.mProLa exists, I also set mAdapter.mProTa to "网络不给力哦，请重试！" so the user knows to scroll again. Page 1 has no footer, so the toast is enough there. The null check guards against the footer not being built yet. I should confirm that mProTa is always set whenever mProLa is.

addScrollListener adds a new anonymous listener each time it runs. If it runs again, for example on view recreation or a refresh, the listeners pile up and each scroll fires several loads. Instead of guarding with a boolean, I keep the listener in a field, mScrollListener, and remove the old one before adding the new one. That way the listener is rebuilt against the current state. A test should check that one scroll after repeated setup triggers a single request, and that after a failed page-2 load, scrolling requests page 2 again.